Several presenters carry misleading names left over from the favourites code. Follow success in the item details presenter stores its event in a variable called addFav, and other presenters still use "favourit" fields or ProfileDataModel accessors. Names should match what they hold, so the code reads honestly and is easy to maintain.

In addToFollowSuccess, the presenter posts HideProgress, then takes the AddFollow event from itemDetailsEvents, sets the DefaultDataModel on it and posts it. The local variable is named addFav, and a comment exists only to warn that the name is wrong. I rename the variable to addFollow and drop the comment, since the correct name makes it unnecessary. Behaviour stays the same: the posting order and the event type do not change. The fix belongs to a wider rename of leftover names. The follow and my-items presenters rename their favouritEvents and favouritModelImp fields. My-items now calls getMyItemsLoaded instead of getFavLoaded. ContactUsEvent renames its ProfileDataModel accessors to DefaultDataModel.

Renaming the contact-us accessors does change an API. Any subscriber that calls getProfileDataModel, and possibly the my-items events class, probably needs updating, so I still need to check those. Existing tests only need to confirm that the event order and payloads stay the same.